The sales item loader builds its result rows with generic types (ItemCount, ItemAmount, ProductTotals) that do not say what the rows are: per-invoice item counts, per-line discounts, and top-selling products. The result types should name these domain meanings so callers and readers are not misled.

Today SalesItemLoader reads cursor rows and wraps them in ItemCount (a long and an int), ItemAmount (a long and a double) and ProductTotals (two doubles and two strings). The comments near these reads already say that the query swaps the values passed to ItemCount and that ItemAmount gets a double. That suggests the generic names have hidden what each field means and made mistakes easy. I want each branch to build a type named for its query: InvoiceItemCount, InvoiceLineDiscount and TopSellingProduct. I keep the constructor argument order and the cursor column reads exactly as they are, so only the type changes and the behaviour stays the same.

I could rename the old classes in place, but they may be used elsewhere for other meanings, so I'd rather add dedicated types. The declared element types of the lists, the return types of these loaders, and any observers or adapters that consume them probably have to change too, and I still need to check those. A test should pin down that each loader returns the new type with fields filled from the right columns, given the existing argument order.